The videographer tag list is loaded with a hard-coded page size of 50 in both the uploaded and not-uploaded video listings, on first load and on reload. The first tag page should use the app's shared page size, so every tag request pages the same way and the size is set in one place.

Today, when isEnableVideographerTags is on, initView calls loadVideoTags(0, 50), and onReload makes the same call before clearing mVideoTagList and videoTagsCustomView. NotUploadedVideosListingFragment has the same literal in its initView. So the size of the first page is a magic number copied across call sites. If the paging size is ever changed, these calls can drift from whatever later page requests use. Later pages probably come through loadMoreTags and compute offsets from a page size, so a mismatch could skip or repeat tags. I am replacing each literal with the shared LIMIT constant rather than adding a separate tag-specific value, because one value for every page keeps the offsets consistent.

All three call sites have to change together. The comment in the not-uploaded fragment still says "limit 50", and that needs a look so it does not go stale. I also need to check how loadMoreTags builds its next start offset. A test should pin down that the first tag request, on initial load and on reload, uses start 0 and the same size as the follow-up page requests.